The public navigation methods on CalendarView are named with single letters (n, r, p). Callers in the calendar dialogs and activity can't tell what they do without opening the view. They need descriptive names so the calendar's paging API reads clearly and is easier to maintain.

CalendarView has three one-letter public methods. n(year, month, day) sets selected to that day, jumps the pager to its month without animation, and invalidates the months; per its comment, it does not notify the listener. r() scrolls with animation back to today's month. p() advances the pager by one item with animation. The behaviour is fine. The problem is that the names say nothing, so call sites like binding.calendar.p() are unreadable. I'll rename them to scrollToCalendar, scrollToCurrent and scrollToNext and leave the bodies and the doc comments alone.

This is a pure rename, not an added alias, so every caller has to be updated in the same step or the build breaks. I know of callers in CalendarDialog (Kotlin), SystemLectureCalendarDialog and CalendarActivity. The neighbouring method between r() and p() probably needs a look for the same problem. There is no behaviour change to test. Compiling all call sites confirms the rename is complete.